The picker option-selection callbacks currently implement several differently named interfaces. These include picker.OptionsSelectListener with onAddressSelected, OptionsSelectCallback with onOptionsSelected, and nested PickerCallbacks types. Every callback should implement one shared picker.OnOptionsSelectListener contract with onOptionsSelect, so that any picker can drive any callback and the duplicate interfaces can be dropped.

HomeFormCallback is a multi-role callback keyed by type. For the picker role it implements picker.OptionsSelectListener and overrides onAddressSelected(provinceIndex, cityIndex, districtIndex). Type 7 writes to an SRFormActivity, and every other type writes to a TwoProOneFormActivity. Other callbacks take the same three indices through differently named types: DelegatingCallback uses OptionsSelectCallback.onOptionsSelected, and CityPickCallback and ZxdAddressSelector use nested PickerCallbacks types. The divergence is only in naming. The signature, three Ints, is the same everywhere, so I can switch this class to picker.OnOptionsSelectListener and rename the override to onOptionsSelect without touching the body.

I am converging on the one interface rather than adding adapters around each old one, because adapters would keep every duplicate alive. Renaming leaves the existing behaviour as it is, including the direct indexing in type 7 that throws on an out-of-range province or city index. Wherever a picker calls these callbacks, and wherever an instance is passed to one, the old interface name still needs checking across the project. A test should pin down that a type-7 instance and a non-7 instance, invoked through the new interface, still fill in their activity's fields as before.